The JDBC media storage backend fails in two cases. Listing stored media throws a ClassCastException when any item's recorded contentLength is too large for an int. Reading media returns a stream that may be unusable once the query completes and the connection is released. Listing should report correct lengths for files of any size, and media reads should return content the caller can consume reliably.

When listing, I unmarshall the metadata JSON in column 2 and cast contentLength straight to Integer. Jackson gives back an Integer when the value fits and a Long when it does not, so any media over the int range breaks the cast. Catching the exception or widening to Long only moves the problem. Casting to Number and calling longValue() handles both types, so I'm doing that and updating the comment to match. A test should store metadata with a small length and one above Integer.MAX_VALUE and check that both list with the right long values.

In the read path, mapRow hands out resultSet.getBinaryStream(1). That stream probably depends on the ResultSet and connection, which the template likely closes once mapping returns, so the caller may read from a dead stream. I'll copy the value with getBytes(1) into a ByteArrayInputStream, which needs the import. That keeps the whole blob in memory, which seems acceptable here. A null column would now fail inside the constructor, so that edge is worth checking. A test should read the stream after the query returns and confirm the bytes match what was stored.